The rate-us dialog fragment is built on an unclear base class and opaque members instead of the standard AndroidX fragment and dialog APIs. Its lifecycle overrides, context and string lookups, and dialog construction all go through unreadable names, which makes the class hard to follow and fragile as the surrounding code moves to AndroidX. It also still points at an old location for the app-info helper and an old name for the helper that records a rate prompt. The fragment should run on the standard dialog-fragment lifecycle while keeping today's behaviour: the bouncing dot, the title, the slide-in animation and cleanup on close.

The class extends `g.n.a.c`, and none of its members say what they are. `createDialog` gets its context from `s()` and formats the title through `K(...)`. It builds the dialog with a `k_2.a` builder, sets the content by assigning `builder.a.p = view`, and creates it with `builder.a()`. The overrides `e0`, `t0`, `v0` and `W0` carry the real work. `e0` sets the static `dismissed` flag, clears the handler queue and sets `H = true`. `t0` only sets `H`. `v0` calls `super.v0()` and sets window animations on `i0`. `W0` returns `createDialog()`. From what each one does, they map to `onDestroy`, `onResume`, `onStart` and `onCreateDialog`, and `i0` is the fragment's dialog. `H = true` most likely takes the place of the framework's "super was called" check.

I am moving the class onto `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog`. I could leave the base class alone and only rename the methods, but the overrides only take effect if the names match the superclass, so the superclass has to change with them. `s()` becomes `getActivity()` and `K` becomes `getString`. The builder becomes `AlertDialog.Builder` with `setView(view)` and `create()`, and `i0` becomes `getDialog()`. Every `H = true` becomes a real `super` call, so the fragment lifecycle stays intact. The `onResume` override then only calls `super`. I keep it as it is instead of deleting it. The import for `AppInfo` moves to `app.base2.util`, and the rate-shown call becomes `AppUtils.recordRateShow()`. Both of those probably reflect renames made elsewhere in the same effort, and I need to check that they exist in the project.

Ordering matters in `onDestroy`. The code must set `dismissed = true` and run `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way a pending post and any repost from a bounce still in flight both stop. `createDialog` still resets the static `dismissed` flag before posting the dot runnable with its 400 ms delay. Without that reset, a dialog closed earlier would stop the new loop at once. `onStart` assumes `getDialog()` is non-null. That holds here because `onCreateDialog` always returns a dialog, but it would break if the fragment were ever embedded with `showsDialog` off. `getActivity()` in `createDialog` is fine, since `onCreateDialog` only runs while the fragment is attached.

The sibling fragments use the same unclear base names. `RateTipsFragment` has `Z`, `f0`, `t0` and raw transaction fields, and `ConnectFragment` has `W`, `d0`, `g0` and `t0`, so they need the same treatment. The callers that show this dialog probably need a look too. They should now pass an AndroidX `FragmentManager` rather than whatever type they used before.

A test should check four things. `onCreateDialog` returns an `AlertDialog` whose content is the rate layout, with the title formatted with the app name. The rate-shown helper is called once per dialog creation. `onStart` applies the slide-from-right window animation. After `onDestroy`, `dismissed` is true, and no dot runnable remains queued on the handler.